The SMS-code popup test for the bank-card payment flow never checks how many "确认" buttons the panel shows before a code is typed. A duplicate or an extra enabled confirm could slip through unnoticed. The test should require exactly one, the greyed-out one, while the input is empty.

The test reaches BankCardPaymentActivity showing "使用浦发银行(1234)付款", taps id/payButton and waits for a popup. It then types "1234" into id/smsCodeInput, taps id/clearButton, and asserts the field is empty again. The following comment says that with no code typed, the panel offers a greyed 确认. Nothing checks that this is the only 确认 present. If the panel ever rendered a second confirm, for example an enabled one alongside the greyed one or one left over from an earlier screen, the test would still pass.

I am adding a single assertion right after the popup appears and before anything is typed. It counts occurrences of "确认" in app.texts() with Collections.frequency and expects exactly 1. I pass app.texts().toString() as the failure message so a wrong count shows every visible string. Checking at this point pins down the no-code state. I don't think anything outside this test needs to change.